The public view fields on MessageBubbleBaseBinding have names that don't match what they hold. The card is called cardRvImage, the avatar is ivImage, the display-name text is tvTime, and the time text is tvMediaTime. Anyone reading or calling this binding gets misled. I want each field named after the view it actually references, in line with the constructor's parameter names, so that call sites read correctly.

The constructor already takes well-named arguments, but it stores them in fields with unrelated names. card goes into cardRvImage, statusLayout into constraintContent, avatar into ivImage, menuLayout into lnPlaceholderImage, unsentContainer into lnVideoGradient, timeText into tvMediaTime, and displayNameText into tvTime. That last pair is the worst: a caller reaching for tvTime gets the display name. Other view-binding classes in the project have the same mismatch. I'm giving each field the same name as its constructor parameter and keeping the types as they are. The parameter order, the super call with 0x01, and the toolbox, contentLayout and lnChecker fields stay untouched.

I'm renaming the fields rather than reshuffling the assignments, because the constructor's parameter order is something callers rely on. The comment notes that it differs from the field order, so changing it would break every construction site. Every reader of the old field names has to be updated in the same pass. Those references probably sit in adapters or view holders, and they need a careful look because several fields share a type. A swapped tvTime/tvMediaTime would still compile and only show up as wrong text on screen. A test should build the binding with distinct views and confirm that each renamed field returns the view passed under the matching parameter, with particular care for timeText versus displayNameText.